The downloaded-series screen no longer builds against the updated shared pager adapter and dialog-holder APIs, which other screens are moving to now. It should use the current calls and keep its behaviour: season tabs and pages from state, the actions bottom sheet or alert from the overlay, and nothing shown when there is no overlay.

Right now `DownloadSeriesView` builds `seasonsAdapter` with a `layoutRes` argument and pushes seasons by assigning `seasonsAdapter.items`. In render it switches on `state.overlay`: `Overlay.ActionsList` goes to `dialogsHolder.showBottomSheet` with the bottom bar state, `LayoutIds.actionsBottomBar`, a literal 0 and more arguments. `Overlay.Alert` goes to `showAlert`. The shared APIs those names refer to have changed, so the screen has to follow them. That means the `layoutId` parameter, a `setItems` call, `showOrUpdateBottomSheet` and `showAlertByState`, matching how the audioshow and player screens are being updated.

The bottom-sheet call passes its arguments by position. In the player screen the new form's third named parameter is `themeRes`, passed as 0, while the old third argument there was an offset. I still need to check that our positional 0 and the later arguments line up with the new signature. For the `when`, I'm adding an explicit `null -> Unit` branch, which probably makes it exhaustive over the nullable sealed overlay. It also keeps the documented rule that a null overlay shows nothing. Tests should cover four things: a null overlay opens no dialog; an ActionsList overlay shows the sheet and re-rendering the same overlay probably updates it rather than stacking a second sheet; an Alert overlay shows the alert; and new seasons reach the pager.